When the contact sync finds favorites (phone-book contacts who use the app), the step that sends those favorites to the server and ends the sync starts before the favorites have been saved and read back into the in-memory cache. Sync can therefore report itself finished while the cache is still incomplete. The wanted outcome is that the server update and the end of the sync come only after the favorites are in place.

Right now `ContactsJsonDB.addContactsList` writes the updated contact list asynchronously. Its `onGetContacts` callback sets `favoriteContact`, sends the "CONTACT_UPDATED" broadcast and calls `generateHashSet()`. It does this on one of two paths, and in one of them the work sits inside a further nested callback. Meanwhile the outer code does not wait. Right after starting the write, it calls `updateContactOnServer(contactModelListUpdated, context, syncFinished)` and then `linkContacts`. `syncFinished` is invoked from inside `updateContactOnServer` on every outcome, so anything waiting for the sync to finish can run before the favorites are in `favoriteContact`. That is a race, and a test that waits for the sync and then looks up a favorite would hit it.

I move the `updateContactOnServer` call into both branches of the callback, after `generateHashSet()`. The server update and `syncFinished` then follow the cache refresh on either path. Both branches need the call, otherwise one path would never finish the sync. `linkContacts` keeps starting without waiting. The comment says it clears `isInSyncMode` on the success path, so leaving it where it is keeps that behaviour as it is. I update the comment above the DB write to say which step now waits and which does not.

A test should pin down that once the sync finishes, the phone-book contact who uses the app can be found in the singleton and shows up in the UI. For example, home launches with a phone book holding Berta, the test waits for the sync, and then finds her.